The helper that parses the supplier detail response for a selected flight is named SingleHolidayResponseHandler, and its listener is SingleHolidayListener. Both names describe holidays, but the flight ticket fragments use them only for supplier/flight details. The name misleads anyone reading or extending the ticket screens. Please rename the handler and its listener so they describe what they actually do, with no change in behavior.

In the period-ticket fragment, DetailCallback is both the Retrofit Callback<ResponseBody> and the listener for SingleHolidayResponseHandler. When a response arrives, onResponse hides mCardDetail. On a successful response it constructs the handler, which parses inside its constructor and calls back onSuccess with a SupplierResponse, or onNoData. On an unsuccessful response it shows mNotResponding. The handler has nothing to do with holidays; the name is just misleading. I rename it to SupplierDetailResponseHandler and its nested interface to SupplierDetailListener. That matches the onSuccess(SupplierResponse) signature and the "supplier detail request" wording in the class comment. Adding an alias or a deprecated subclass is not worth it for an internal util class, so a clean rename is better.

The rename spreads across files. The handler file itself moves. The one-way, round-trip and last-ticket fragments import it, implement the listener and call its constructor, so they each need the same edits. I should search the project for any other use of SingleHolidayResponseHandler or SingleHolidayListener, since any one left behind breaks the build. Behavior stays the same: parsing still runs inside the constructor, so callbacks fire before it returns. Compiling is the main check. A test could confirm that a successful response body still reaches onSuccess and an empty one reaches onNoData.